The photo-result handling in the main tab screen (and in the ID-binding screen) hard-codes the picker's request code 101 and the "CAMEAR_PATH" extra key. If the picker's values ever change, these screens quietly stop receiving the chosen photo. Results should be matched against the values the photo picker itself defines, so the two stay in sync.

Right now onActivityResult in TabMainActivity checks resultCode == RESULT_OK and requestCode == 101. It then reads data.getStringExtra("CAMEAR_PATH") twice, once to pass the path to personalFragment.setImg and once to log it. Those literals are copies of whatever the photo picker uses when it starts and finishes. Nothing enforces that they match, so a change on the picker side would quietly break the personal tab's avatar update.

I'd rather point at PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_CAMEAR_PATH than add a second local constant, so there is one source of truth. BindIdActivity needs the same swap, along with its "KEY_USERINFO_JSON" cache key moving to Constant. I should grep for any other 101 or "CAMEAR_PATH" literals, and check the code that launches the picker uses the same request code. A test should confirm that a RESULT_OK result with the picker's request code delivers the extra's path to setImg, and that other codes are ignored.